In the customer appointment list, the buttons on a row do not reliably act on that row. Tapping 自己报单, 委托报单 or the status action can open the declaration form or send an entrust request carrying another customer's product, appointment and amount. Each tap should use the data of the row it was made on. Separately, an entrust for a P2P product sends its amount multiplied by 10000: 1.5万元 goes out as "15000.0". Every product type should send the amount in 万元, as the declaration itself keeps it, so entrusted P2P declarations record the right sum.

The adapter is a CursorAdapter. Its bindView sets click listeners that read fields from `cursor` through CurSorUtils.cursor2String only when the button is tapped. That cursor is shared across all rows. The list moves it for every row it binds, so at tap time it sits wherever the last bind left it, often a different row. The self-declare intent extras ("productId", "appointId" and the rest), the entrust RequestParams, and the third handler that checks `finalDeclStatus` can all read a neighbour's data. `finalDeclStatus` is already captured at bind time, so that condition uses the right row. Any cursor reads inside that handler do not.

My fix is to record `cursor.getPosition()` into a final `row` while binding. Each handler then calls `cursor.moveToPosition(row)` before it reads anything. I could copy every needed column into finals at bind time instead. That would touch many more lines, though, and the handlers would still hand `cursor` to helpers. Moving the cursor back keeps all the existing reads as they are. One limit remains: if the cursor is swapped or requeried between bind and tap, `row` could point to different data. I expect a rebind in that case, but it is worth a look.

For the amount, the entrust handler now multiplies `investAmounted` by 10000 via BigDecimal when `proType` is "PRO_P2P". Besides giving the wrong unit, it throws on a non-numeric value and keeps the input's scale, which is where "15000.0" comes from. I will send the `investAmounted` string unchanged for every type. UserAdapter does the same multiplication on `rowAmount` and needs the same change so both lists agree. The list label can still show P2P in 元 (15000元). Only the request value changes.

A test should bind at least two customers, 张三 with trust 101 at 100万元 and 李四 with P2P 301 at 1.5万元. It should tap the buttons on the row that was not bound last. For the self-declare button it should assert that the DeclarationFormActivity intent carries that row's productId and appointId. For entrust it should check that the request has that row's productId, investorName and an investAmount of "1.5", not "15000.0". It should also check that the status action acts on its own row.